Only the service test registers Robolectric media info for the beep sound. Any other test that makes the app play a sound, such as the one in R.raw.h, cannot play it through the shadow media player. Every test built on the shared base class should be able to trigger both sounds without per-test media setup.

Right now AppServiceTest registers the beep resource itself. It builds an android.resource URI from the package name and R.raw.beep, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 250 and 0. No other test does this, so only that test can play a sound. Robolectric's ShadowMediaPlayer needs media info for each data source. If app code plays R.raw.h, or plays the beep from a test that isn't AppServiceTest, it probably fails or behaves differently. I want this fixed once in AppTest's setup, not repeated in each subclass.

I'll move the registration into the AppTest setup method, after the shared preferences are fetched. I'll loop over R.raw.beep and R.raw.h, building the same URI form and registering the same MediaInfo for each. Then AppServiceTest can drop its own registration along with its Uri and DataSource imports, keeping only the create listener. A test should confirm that playing either sound works from any AppTest subclass. The existing service test should keep passing now that it relies on the inherited setup.